The TrackChoice fields are being renamed from the abbreviated audioLang, subLang and subOff to fully spelled-out names. The player's track-selection helpers must keep compiling and behave exactly as before. Picking audio or subtitles, or turning subtitles off, should still produce the same choice.

The helpers withAudio and withSubtitle are extensions on a nullable TrackChoice. Each starts from the receiver, or a default TrackChoice when the receiver is null, and copies it with new values. withAudio sets the audio language. withSubtitle sets the subtitle language to null when off is true and to lang otherwise, and it records off in the subtitle-off flag. These functions pass the fields by name to copy, so once TrackChoice renames audioLang, subLang and subOff to audioLanguage, subtitleLanguage and subtitleOff, they stop compiling. The fix is a straight rename of the named arguments. No behavior change is intended.

Other places that read or construct TrackChoice with the old names probably need the same update. Persisted or serialized forms deserve a look too, in case field names are stored. Tests should pin down three things. A null receiver yields defaults plus the new value. Turning subtitles off clears the language even when one is passed. Turning them back on stores the supplied language and sets subtitleOff to false.